The tag list adapters carry small bits of clutter that make them harder to read and trigger IDE warnings. This includes a local in onBindViewHolder that is read from the activity but never used, a temporary holder variable created only to be returned, and explicit casts on findViewById results. The cleanup should remove these with no change in behaviour.

In FlowAdapter, onBindViewHolder pulls InterestTagActivity.positionSet into a local `positionSet` that nothing reads. The local only adds noise and draws an unused-variable warning. onCreateViewHolder builds a `myHolder` local just to return it. MyHolder's constructor casts each findViewById result to TextView and CheckableLayout. With the generic findViewById the casts are redundant, because the field types already drive the inference. I assume the project compiles against an API level where findViewById is generic, since the sibling adapters are getting the same treatment. I drop the unused local, return the new holder directly, and remove the casts. Behaviour stays identical, including the existing unboxing hazard the comment warns about, which I am not touching here.

The same pattern repeats elsewhere. SearchFlowAdapter has the same unused positionSet. MyDiscussAdapter and MyStrokeAdapter cast their findViewById results. MyStoryAdapter, MyStrokeAdapter and MyCollectionAdapter use one-letter or vague names like p, b, o and mvals, which I rename to params, baseBean, tagTitle and tagTitles. No test should see any difference. A build plus a quick check that tags still bind and toggle is enough.